When the recommended-course list's header is bound before a recommendation exists, the app crashes with a null dereference on the readiness figures. The Realm instance opened in the header binding is also never released. The header should render without a recommendation and clean up after itself.

In the header branch of onBindViewHolder I read `recommended.getReadinessIndex()` twice, once to format the rounded "%" text and once to set the truncated bar progress. Nothing checks that `recommended` is set, so binding the header before a recommendation arrives throws. Right after that I call `Realm.getDefaultInstance()` to look up the matching job title, but the instance is never closed. Each header bind therefore leaks a Realm reference.

I'll wrap only the two readiness calls in a null check on `recommended` and leave the rounding-versus-truncation behaviour as it is. The job-title block already handles the no-match case by hiding `jobTitleText`. I'm not sure that lookup is safe when `recommended` is null; I need to check what key it uses. After the lookup I'll close `currentRealm` at the end of the header branch. I should also confirm that no view or object still refers to the Realm after that point. A test should bind the header with `recommended` null and expect no crash, and it should check that repeated binds leave no Realm instances open.